Chat message items render wrongly. The time beside a message runs hours and minutes together with no separator and no leading zeros, so 9:05 reads as "95". The date-plus-time variant has the same fault. The text-colour prefix put in front of the message body also shows up as raw hex digits in the text instead of colouring it. Messages should show times as zero-padded "HH:MM", and the body should appear in the item's text colour with no stray characters.

Right now ChatMessageItem builds the time string with a ternary whose two branches are the same: below 10 the hour is `"" + hours`, exactly as it is at 10 and above. Minutes are handled the same way, and the string put between hours and minutes is empty. So the padding branch does nothing and the two numbers are simply joined. The full date form at the later spot makes the same string after the year, so both need the same fix. I'll make the below-10 branch put a "0" in front and join hours and minutes with ":". The other `t += ""` lines stay as they are.

The colour problem has a similar cause. In both places where the body is prepared, the tail of the split first row (`mainPart`) and the string passed to `resources.wrapText` when `timeShown` is set, the code puts only `Integer.toHexString(getTextColor())` in front of the text. A bare hex number is not a colour code the parser can know, so it is drawn as text. I'll wrap it in the inline colour markup, a `` `c `` opener and a closing backtick, which is probably what StringParser looks for. The hex value itself stays the same. Hand-written padding is enough for two-digit fields, so I don't see a reason to add a date formatter.

Edge cases are midnight (0 gives "00"), single-digit minutes, and the 10 boundary, where no zero is added. It still needs a look whether the width measured for the styled prefix gives the same result once the markup is in place. A test should pin a timestamp like 09:05 to the text "09:05", check 10:30 stays as it is, and check that a message body has no hex digits in front of it.